When a card action (adding or removing a saved card) fails, the error never reaches the screen correctly. The server's error codes, timeouts and "account deactivated" status are not put on the card-action reply, so the app cannot tell the user what went wrong. Meanwhile the network error mapper handles an email view model as if it were a server reply, even though it does not belong in the networking layer. Card-action failures should be reported the same way as every other API call, with the server's codes or the network error. The email view model should no longer be handled there.

Today the error mapper walks a long instanceof chain over the caller's response object. One branch in the main parsing path, plus one in each of the two exception paths, is for `EmailViewModel` from the `account` package. In the parsing branch, if `parseJson` is set, the mapper keeps the caller's object and calls `addResponseCodeFromMessage(responseCode)` on it. Otherwise it runs the Gson adapter for that class over `responseDataJson`. If that throws `IOException`, it falls back to the caller's object and adds the same code. The other two branches only call `addResponseCodeString(exceptionName)`. A view model has no reason to be in this chain.

The card-action reply now needs a type of its own that extends `ApiResponse` and carries the cards that stay active. It is not in the chain, so its failures get no codes. The simplest fix is to put the new reply type into those three spots where `EmailViewModel` sits, keeping the same three-step parse, fallback and tag logic. That keeps it in line with every other response type here. A generic `ApiResponse` branch is suggested by the shared base class, but it would change how every other type is handled. It would also need the Gson adapter to target the concrete class anyway, so I am not doing that in this change. Once those branches go, the `account.EmailViewModel` import is unused and should go too. I still need to confirm that the new reply class from `app.account` is imported in this file. I also need to check whether anything else still passes an `EmailViewModel` into the mapper, which would now fall through to whatever the chain does for unknown types.

There is an edge case in the parse path. Gson fills the public final `ActiveCards` field from the error body, and it stays null when the body has none. Callers reading `getActiveCards()` on a failed reply must tolerate null. The base class is also moving its code holder from `ResponseCode` to `ResponseStatus`, so anything here that builds codes directly should use the new name.

Tests should mirror the existing GetQuote ones using the card reply. An HTTP 400 body with `"010 : Invalid Message [From]"` should give a new object whose codes include "700.1" and which is not OK. A 403 should keep the caller's object and add the deactivated-account code. An `IOException` should give only the timeout code.